The data-binding implementation classes for the bottom sheets and forms fill their view-id tables with raw integer literals, such as 2131362116, instead of the named resource ids. Nobody can tell which view goes into which binding slot without looking the numbers up. The literals also break silently whenever the resource ids get renumbered, for example after a layout or id is added. The tables should refer to views by their resource names, so the slot mapping is readable and stays correct when ids shift.

Each BindingImpl has a static block that builds sViewsWithIds, a SparseIntArray mapping a view id to its slot in the bindings array, with slot 0 reserved for the root. Today the keys are hard-coded integers. They only mean anything while the generated R values stay exactly as they were. Any change to the resource table shifts those numbers, and the constructor then casts the wrong view into a field, or finds nothing. The literals also hide meaning. In FutureLeverageBottomSheetDialogFragmentBindingImpl, slots 1 through 13 are just numbers, and only a lookup shows that slot 1 is ImageViewClose and slot 13 is AVILoadingButton.

The fix is to swap each literal for its R.id constant and import co.zentalin.app.R where it isn't already imported. Some files, such as the TpSt one, already use R.layout and probably have the import. I keep every slot index exactly as it is, because the constructors read the bindings array by position and cast each entry to a specific type. Only the keys change. I could instead add comments next to the literals, but that leaves the renumbering fragility in place, so real constants are the better choice. I have to map each number to the right name. Shared ids make this easy to cross-check: 2131362116 is ImageViewClose, 2131361905 is ButtonRegister, 2131362727 is TextViewOk, and 2131361798 is AVILoadingButton, and these recur across files. The same goes for 2131362533 as TextViewBack and 2131362571 as TextViewConfirm in the password and basic-info bindings.

The same conversion applies to the other binding classes that use this pattern. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type. That confirms each R.id name exists in the layout and lands in the slot its cast expects.